Today the app's debug switch, which the SDKs and debug entries read through ActivityRegistry.isInBackground(), actually reports whether the app is in the background. As a result, debug behaviour, including DynamicSdk.isDebug(), depends on whether the user has left the app rather than on how the app was built. The main screen also only takes up the long connection after the user leaves. The switch should follow the app's debuggable flag and stay off in a non-debuggable build. The main screen should listen while in the foreground, so that a recovery ordered over the long connection runs, including in the process where the user first agreed to the permissions note.

Right now ActivityRegistry.isInBackground() returns AppActivityTracker.isInBackground(), so it is true whenever no activity of the app is started. Next to it sits a private `enabled` field whose comment says nothing in the class reads it. The existing recovery test mirrors this. It stops the main screen first ("the user leaves the app, whose main screen then listens on the long connection") and only then waits for the service start and the configuration update.

Every caller of isInBackground() seems to treat it as the app's debug switch, not as a background check. So the switch flips on whenever the app goes to the background. Anything keyed on it, such as DynamicSdk.isDebug() and probably the main screen's decision on when to take up the long connection, then behaves according to lifecycle instead of build type. I think that is also why the connection only appeared after leaving, though I still need to look at the main screen's callers to be sure.

I could rename the method and fix each caller. But the callers include SDK code that reads it under this name, so I would rather make isInBackground() return `enabled`. I will document it as the debug switch and point anyone who wants the real background state to AppActivityTracker. In App.onCreate, right after registering the tracker, I set it with ActivityRegistry.setEnabled() from getApplicationInfo().flags & FLAG_DEBUGGABLE. The switch is off until it is set, so anything that reads it before Application.onCreate sees it off, which is the conservative default. I need to check that no caller truly wanted the background state. Any that did should move to AppActivityTracker.

The tests have to follow the new behaviour. In the recovery test the main screen now stays in the foreground while the long connection is awaited. I pull that part out into a static aConfigurationUpdateOrderedOverTheLongConnectionRuns(), and the main screen is paused, stopped and destroyed only afterwards. I also make start() static, taking the Application from RuntimeEnvironment, so a separate class running in a fresh process can reuse both. That class walks through the permissions note, login-register and login to the main screen, then checks that a recovery ordered over the long connection still runs there. The service-screens test also needs a case where the rider leaves and returns. The main screen should let the connection go and take it up again, and a status push should still move the trip page on.

The new AppTest case should pin down the switch itself: for the app as built in tests, both ActivityRegistry.isInBackground() and DynamicSdk.isDebug() are false. That holds even though the test runs with no activity started, which under the old code would have read as "in background" and so as debug on.